The AskUpdate constructor has a misspelled parameter, `acivity`. Its helper parameter is called `mAskUpdateHelper`, which is the same name as the field, so the `m` field convention gets muddled. I want both names to read clearly and follow the project's conventions, as part of a wider naming cleanup, without any change in behaviour.

Right now the AskUpdate constructor takes `acivity` and uses it twice: once to set `mActivity`, and once in the call to `InstalledApplicationsList.mediaapp`. It also takes a parameter named `mAskUpdateHelper`, which shadows the field of the same name. The assignment only works because it is written as `this.mAskUpdateHelper = mAskUpdateHelper`. That compiles and runs correctly, but a reader has to check which name means the field and which the argument. If someone later drops `this.`, the line assigns the parameter to itself and the field is never set.

I'll rename the parameters to `activity` and `askUpdateHelper` and update every place the constructor body uses them. Both uses of the activity need the new name, and so does the helper assignment. Parameter names are not part of the call signature, so callers don't change. There is no behaviour to test; compiling is the check. The same kind of naming cleanup is happening in the other touched classes as well.